The login screen has several problems. When the verification-code field is empty, it does not show "请填写登录信息" and lets the login request go out without a code. Every time a code is requested, the SMS receiver is registered again and never released, even when the activity is destroyed. Failed requests, such as the personal-info lookup, fail silently. All calls to the user service should also go over https instead of plain http. Users should get clear feedback, and the activity should stop leaking receivers.

When the login button is pressed, MainActivity reads phone and authCode from the inputs. It first rejects a phone that is not 11 characters long. Then it shows "请填写登录信息" only when both phone and authCode equal the empty string. By that point phone has already passed the 11-character check, so that branch can never run. An empty verification code therefore falls through to the else branch, which disables mTvLogin and sends the request. The check only needs to test authCode, since the phone length has already been validated.

The SMS handling has a lifecycle gap. registerReceiver() builds a new SMSReceiver bound to mEtYanZhengMa, creates the SMS_RECEIVED filter and registers it. Nothing unregisters the earlier instance, and nothing unregisters it when the activity goes away. Repeated code requests pile up receivers, and destroying the activity leaks the registration. I want two guards on the same smeReceiver field. One goes at the top of registerReceiver(), to drop the previous receiver before the new one replaces it. The other goes in an onDestroy override that calls super and then unregisters. I'm keeping this symmetric with the existing field rather than adding a separate "registered" flag, because the field being non-null already means "registered" in this class.

There is an edge case here. The field is not cleared after unregistering, and Android throws if the same receiver is unregistered twice. Right now the only unregister calls will be these two: the replacement path, which immediately assigns a fresh receiver, and onDestroy, which runs once. I still need to check whether anything else in the project unregisters smeReceiver. If something does, the field should be nulled there.

The endpoint strings are hard-coded per call. In this file, the login, auth-code, personal-info and avatar-upload posts all use the userAction service URL over http. I'm switching each of them to https. The same change applies to the other activities that post to the user, pay and patent services, such as the feedback, payment, record, query and details screens. A shared base-URL constant would be tidier. But the URLs are scattered literals throughout, and changing only the scheme keeps this focused. Centralising them can come later.

For failure feedback, the personal-info callback's onFailure only calls super, so the user sees nothing. I'm adding showMessage(strMsg) there, and making matching additions in the feedback and pay callbacks. The related fixes in other screens follow the same idea of not leaving the UI stuck. Feedback should no longer close the activity before the request finishes. The pull-to-refresh lists should always call onRefreshComplete, even on unexpected status or when there is no auth code. The delete path should tolerate a null parse result.

Tests should check several things. With an 11-digit phone and an empty code, the prompt must appear and no request may be sent. Requesting a code twice must leave exactly one active receiver. Destroying the activity after registration must not throw and must release the receiver. Destroying it without ever registering must be a no-op. A forced network failure on the personal-info call must surface its message.